When the saved drawer selections hold more flags than there are categories now (for example, saved when the app had more categories), the app breaks. The main drawer keeps its old list instead of the categories, and opening the map does not cope either. Both drawers should list the categories that exist, and the map should still show the nearby offers. Flags past the end of the category list should simply be ignored. This matters because users who upgrade keep their stored selections, and those selections must not stop the drawers or the map from working.

In LoadActivity, the drawer is built from the saved checkbox flags. The loop runs over every entry of the JSON array and calls listItems.get(i) for each "true". When the array is longer than listItems, this throws an out-of-range exception. That exception is not a JSONException, so it escapes invoke and is caught only by CreateSlideMenu's catch, and the drawer never gets its new adapter. PlacesMapActivity has the same loop. There the IndexOutOfBoundsException is not handled by the JSONException catch either, so building the map's slide menu from the same flags fails.

The cause is that the saved array may be longer than listItems, and neither loop checks for that. I will bound both loops by jsonArray.length() and listItems.size(). A flag past the end names no category, so skipping it is the honest reading. I could instead catch the exception, but that would throw away the valid flags along with the extra ones. I could also trim the stored preference, but that changes saved state for a read-side problem. The two activities must change together, or one drawer would still fail. Arrays shorter than listItems behave as before.

The test belongs in MapsTest. It posts an offer, then stores nine "true" flags through SessionManager.CreateSlideMenuCheckBoxVal using Collections.nCopies. It launches the app and waits for the deal row to appear. It then checks that LoadActivity.mDrawerList's adapter has 8 items. Next it clicks the map tab and builds PlacesMapActivity from the started intent. It checks that PlacesMapActivity.SlideMenuListItems also has 8 items and that a marker on the map carries the posted deal. Together these cover both drawers and the map.